The call-history helpers for the current call, direction, two-party check and remote participant use null checks, equality checks and an array helper through short, unclear class names. A reader cannot tell what these calls do, and one doc comment points readers at one of those names. I want these calls to go through the standard Kotlin runtime and collection helpers the names probably stand for, so the code reads plainly and can be reviewed. Behaviour must not change: the same results, null returns, -1 fallback and exceptions on null receivers. The same cleanup applies to the other UI classes that use these names.

Today every public helper in CallHistoryUtil starts with W6.f_2.f("<this>", baseCallEntry). Later code compares values with W6.f_2.a(x, y) and picks the first active call with K6.f_2.G(activeCalls). Nothing in the names says what they do. From how they are used, f acts as a parameter null check with the parameter name passed first, a acts as a null-tolerant equality test, and G takes the first element of an array or gives null, which is why its result is assigned to firstOrNull. The doc comment on matchesCurrentCallClassicMode also says the TRUE/FALSE result comes from "the call returned by K6.f_2.G", which tells a reader nothing.

The fix is to call the real Kotlin runtime entry points. The null check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual, both imported from kotlin.jvm.internal. The array helper becomes kotlin.collections.ArraysKt.G, written out in full at the call site. I keep the short member name G because that is the member this code calls. I do not replace it with an inline loop or another helper, because that would be a behaviour change dressed up as a rename. For the same reason I do not swap areEqual for Objects.equals or ==: staying with the runtime's own helpers keeps this a pure renaming. The doc comment gets the fully qualified ArraysKt name to match.

The one real trap is argument order. The old check takes the name first and the value second, as in ("<this>", baseCallEntry). checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the entry is passed where the name string belongs and the call does not compile. I flip it in all seven places: matchesCurrentCallClassicMode, isIncomingCall, isOutgoingCall, isTwoParty, getRemoteParticipant, getOtherParticipant and getRemoteUserId. areEqual keeps the same operand order as before, and since equality is symmetric, order does not matter there anyway.

Several edge cases must keep their current results. In matchesCurrentCallClassicMode, a null originator and a null speaking participant both give a null Integer, and the two nulls still count as equal. A null activeCalls array or an empty one still returns null. Any exception still ends in null. In getOtherParticipant, a null entry in the participants list compares a null Integer against CachedCallUseCase.defaultUserId, so it is kept as "other" unless that default is also null. The loop has no break, so the last non-matching participant still wins. getRemoteUserId still returns -1 when there is no remote participant.

The same names appear elsewhere and should move in the same pass. EndedCallTask uses the equality helper and a list helper that becomes kotlin.collections.CollectionsKt.m0. InCallCallback and GroupListLambda implement V6.l_2, which becomes kotlin.jvm.functions.Function1, and they use J6.d_2.a, which becomes kotlin.Unit.INSTANCE. They also use W6.f_2.e and W6.f_2.c, which become checkNotNullExpressionValue and checkNotNull. RangeTextWatcher uses kotlin.text.b_2.h, which becomes kotlin.text.StringsKt.h. Each of these files has its own argument order to check. Other callers of these names probably exist and still need a search.

Tests should pin down the following. Each public helper throws on a null receiver. isIncomingCall is true only for kind 0, isOutgoingCall only for kind 1, and isTwoParty only when retryCount is 2. getOtherParticipant returns the last participant whose id differs from the default user id, and null for a null list. getRemoteUserId returns -1 when nothing is found. matchesCurrentCallClassicMode returns null when the service is not bound or when there are no active calls, and returns FALSE when the speaking participant differs from the originator.